In the drawing board's touch handling, the branch that drags a single control point of a selected shape stores that point in a local named `orNull`. The name only says that the lookup may return null. It says nothing about what the value is. The variable is used many times: for the offset, the date recalculation, the log output and the K-line value update. That makes this branch harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

When the user drags a control point, the code takes the pair at `selectControlIndex` from `selectUserShape.currentControlPoint` with `getOrNull` and returns early if it is missing. The pair is kept in `orNull`. If the shape has additional points, the pair goes to `changedControl`. Otherwise the code shifts `first` by the drag delta. It recomputes the date through `getSelDate4X` only when `second` is non-null, writes a new `Pair` back into the list, logs it, and passes `first.y` on to the K-line view. The name `orNull` comes from the call it wraps, not from what the value means. The log already calls it "controlPoint", so the code and the log output disagree.

I'll rename the local to `controlPoint`, which matches the log label and the list it comes from. I'll keep `getOrNull` with the early return so a stale index still exits quietly. I'll also keep the destructuring-free `first`/`second` access. Changing that would go beyond a rename, and a helper type would be too much for a single branch. The variable is local to this `else` arm, so nothing outside it needs to change. I still need to replace every use: the `changedControl` argument, the x/y increments, the null check on `second`, the `Pair` rebuild, the debug log string, and the `first.y` argument passed along with the K-line main max/min values.

No behaviour changes, so no new test logic is needed. A drag test on a control point of a shape with no additional points would confirm it: after the move, the point should shift by the delta and `downPointF` should move by the same amount. The date should be recomputed only for points that carry one.